In uploadPrinter, the timer-interval constant is named ONE_SECOND but holds 100 ms, so the progress message actually prints ten times a second. Its javadoc has to apologise for the name. The constant needs a name that says what it is for, so readers aren't misled.

Today uploadPrinter declares a public static final int ONE_SECOND set to 100 and passes it to the Swing Timer. Every 100 ms the timer's ActionListener prints task.getMessage(). The value itself is correct for a progress display ten times a second. The problem is only the name: it claims a second, and the javadoc starts with "Despite the name" to correct it. I'm renaming rather than changing the value to 1000, because that would slow the progress output tenfold, which isn't wanted. I'm choosing a name that describes the purpose, a progress bar update interval, over one that restates the number, so the value can be tuned later without renaming again. The javadoc then just states 100 ms, ten times a second.

Because the constant is public, other classes may reference uploadPrinter.ONE_SECOND. I still need to search the project and update any such uses. Behaviour stays the same, so a test would only need to confirm the timer still fires at 100 ms.